On the TV guided sign-in screen, messages from the TV-provider sign-in flow never reach the user. A refused sign-in or an unresponsive server leaves the screen silent. The screen in front should show those messages, the way the regular activities are meant to.

TveGuideActivity is a FragmentActivity, not a BaseActivity. So it does not get the attach/detach of tveMessagesAdapter that BaseActivity is getting in onResume and onPause. Today it only registers and unregisters loginFormListener on the injected service. Any message the TVE service wants to show has nowhere to go while the guide is in front. I can't reasonably change its base class just for this, so I'll give it its own TveMessagesAdapter. I'll build it lazily from the injected service, because service isn't available until DaggerDependencies.inject runs in onCreate. It attaches in onResume after the listener registration and detaches in onPause before super.onPause, which mirrors BaseActivity. That way only the resumed screen shows messages.

Tests should pin two cases. The first is a sign-in the server doesn't answer: with the content server stopped, a toast carrying tve_alert_default_message appears and the activation step stays on screen. The second, in the phone-side test, is a provider that refuses with tve_error_not_authenticated.